The parameter of LambdaDispatcher.invoke carries an opaque name, p1, which tells a reader nothing about what the value is. The KDoc and several branches refer to it by that name. Give it a clearer generic name throughout, so the class and its cast-heavy branches are easier to follow. Behaviour must stay exactly the same.

LambdaDispatcher is one Function1 whose invoke switches on kind and casts both target and the incoming parameter to each branch's types. That parameter is called p1, and it shows up in the class KDoc, in the kind 1 branch where it is cast to the JSON String, and in the kind 9 branch where it becomes the language code passed along after languageActivity.languageJob is cancelled. Since one parameter means something different in each branch, a branch-specific name would mislead, so I am using the neutral name arg and leaving the per-branch locals, json and code, to say what it means in context.

This is a rename only: the casts, the ClassCastException risk on a mismatched kind, and the Gson parsing are untouched. Kotlin parameter names are not part of the JVM override signature, so callers going through Function1 are unaffected. Named-argument calls to invoke(p1 = ...) would break; I believe none exist, but I'll confirm with a search. The KDoc mention needs updating too. No new test is needed; existing behaviour tests should pass unchanged.